When a hose line runs through a pressure regulator and then a pressure gauge, the gauge shows the full unregulated head instead of the regulator's lower setting. The regulator's goggle tooltip also shows no useful outlet pressure when its only flow comes from a hose transfer. Readings along a hose path should match what the regulator actually passes on: a gauge downstream of a regulator set to 4 should read 4 blocks, and the regulator should report "Outlet pressure: 4.0 blocks". Otherwise players cannot trust the instruments to tune a line.

Today `regulatedHead` limits the head through every regulator on a target's path, but `observePressure` writes that one head value into every gauge on the path. It does not care where each gauge sits relative to a regulator. The regulator's own `tick` takes its head only from `PressureGaugeBlockEntity.lineHead(transport)`, the pipe connections. A regulator that sees fluid only through hose transfers therefore reports nothing about the flow, and its tooltip has nothing to show.

I'll make `observePressure` walk the path from the supplying end. For a source that end is the target, so the path runs reversed; for an outlet it is the spigot, so the path runs in order. Each regulator it meets limits the running head and keeps the result in a new package-private `observed` field. Each gauge takes whatever head has reached it. A gauge upstream of a regulator still sees the full head, and one downstream sees the limited head. With several regulators in a row, the lowest setting wins from that point on. In the regulator's tick I'll take the larger of the line head and `observed`, then limit it, then clear `observed`. That way a hose transfer and pipe flow each show up and neither wipes out the other. Which end supplies the flow in the test's pump setup is something I still need to confirm against the path ordering. The `regulate` helper on the regulator for a `HoseHydraulics.Result` looks unused, so I'll check its callers and drop it, and trim the header comment to match. Sprinklers fed through a regulator need their RPM cap lowered as well, with a test of their own.

The test builds a pumped tank-to-tank hose link with a regulator set to 4 and a gauge between it and the far tank. After a few ticks it asserts that the gauge head is 4 and that the regulator tooltip contains "Outlet pressure: 4.0 blocks".